The parameter names on the push request wrappers in PushModel no longer describe what the push endpoints actually take. getPushInfo2 still talks about an order number, agreeAndRefuse2 and acceptPush2 talk about a "push code" and a price, addPush2 mentions a remark, trade number and type, and getMyPush2 calls its first argument a sort. Anyone wiring up a screen reads these names and is likely to pass the wrong values. The signatures and their doc comments should use the fields the endpoints expect, while the values still reach the API in the same order.

Every method in PushModel is a thin pass-through. It takes its arguments and hands them, in the same order, to a matching call on DomainApiClient.getDomainApi() along with AppConstants.appKey and UserInfo.TOKEN. Most then attach RxTransformers.applyLifecycle(provider) and subscribe the given DialogObserver. checkPush is the exception: it returns the Observable without subscribing it and without the lifecycle step. No validation or transformation happens anywhere, so a parameter's name is the only documentation a caller gets for what each slot means.

Those names are out of step with the push endpoints. The first slot of getPushInfo2 is the push id and the second is a receiver id, not an order number followed by a push id. agreeAndRefuse2 takes a push id and an action id. acceptPush2 takes a push id and a template id, not a price and a push code. addPush2's six values are domain name, price, receiver id, email, content and a clear-record flag. checkPush pairs the domain name with a receiver id, and getMyPush2 starts with a search type rather than a sort. The names probably date from a trading feature these methods were adapted from, and were never updated when the push API took shape.

I'm only renaming. Each argument keeps its position in the forwarded call, so a caller that already passes the right values in the right slots behaves exactly as before. I considered reordering parameters so related ids sit together, but that would silently break every positional caller. The comment on addPush2 already warns that its argument order must match the endpoint's list. Keeping positions fixed avoids touching the API interface at all. The doc comments also need to follow the new names: the note on agreeAndRefuse2 should speak of actionId instead of type, and the acceptPush2 note should say pushId and templateId are sent as given, not price.

The risk is in the callers, not this class. Java callers pass positionally, so nothing fails to compile, and any caller that built its arguments from the old names may be sending the wrong data. For example, it might pass an order number where a push id belongs, or a price where acceptPush2 now expects a push id. Before finishing I need to go through each call site of these six methods. I'll confirm that the value in each slot matches its new meaning, with extra care for acceptPush2, whose two slots both changed meaning, and addPush2, whose second through fourth slots changed meaning most. It is also worth checking that the parameter names on the API interface methods agree, though that interface needs no change for this.

A few details stay as they are. getMyPush2 still fixes the page size at 20 and passes page unchanged. checkPush still returns an unsubscribed Observable without the lifecycle transformer, and its comment still holds. clearRecord and actionId stay ints, and templateId stays a String, because their types don't change.

A useful test would mock the API returned by DomainApiClient and call each wrapper with distinct sentinel values. It should assert that each value arrives in the expected position of the endpoint call, with the appKey and token first. For getMyPush2 it should also check that 20 is passed as the page size. That pins the positional contract the renamed signatures now describe, and it would catch any later reordering that drifts from the endpoint.